The exportschema Ant task, like export and uiexport, swallows every failure. When the schema service returns an error, or the download or unzip breaks, the stack trace is printed but the build still reports success, so CI pipelines continue with stale or missing generated code. A failed export should fail the Ant build, keeping the printed error output.

Right now ExportSchema.execute wraps the whole exec call in a catch (Exception e) that only calls printStackTrace. Afterwards the finally block shuts down the HTTP client. Ant sees a normal return and marks the target as successful. The fix is to rethrow as a BuildException wrapping the original exception, after the stack trace is printed. Ant then fails the target, and the cause stays reachable through getCause(). I keep the printStackTrace because existing output checks expect "java.lang.Exception: Unable to execute process". The finally block still runs, so the connection manager is released either way.

While here, the zip download loop writes to a FileOutputStream and closes it only on the happy path. Now that failures propagate, a read error would leak the handle, so the loop goes in a try/finally that always closes fs. Export and UIExport need the same rethrow. The ExportSchemaTest stub case should assert that execute throws BuildException with cause message "Unable to execute process", and that the printed output still contains the exception text.